Fragments that host a web page crash when the page finishes loading if no callback listener was set on the web model. Separately, reading a missing string argument returns null instead of the caller's default. Both should behave gracefully: no crash, and the default is honored.

The page-finished listener given to WebViewUtils casts the model to ModelBeanWeb and calls getOnCallBackListener().onPageFinished() unconditionally. When a screen builds a ModelBeanWeb without setting a callback listener, this throws a NullPointerException once the page loads. I'll add a null check on the listener and skip the call if it is absent. I'm not going to require every caller to set a no-op listener, because that pushes the burden onto every screen and is easy to forget.

In the argument-reading helper, the Integer and Boolean branches already pass defaultValue into getInt and getBoolean, but the String branch calls getString(key) with no default. So a missing key yields null, not the default. I'll use the two-argument getString with the cast default so it matches the other branches. Tests should cover a ModelBeanWeb with no listener finishing a page without crashing, and a missing string key returning the supplied default.